Several cart, address-map and checkout flows misbehave. Selecting all cart items does not update the total. Quick "+" taps on two different rows save only one of the new counts. After location is denied, allowing it in the system settings and coming back leaves the map empty. With no location fix, the map searches nowhere, and a search can leave a progress dialog spinning forever. Switching from a date with more delivery slots to one with fewer can submit the wrong slot. These flows need to work, and tests should pin each one down.

Start with the cart tab. Tab4Fragment's select-all listener refills mSelectGoods, notifies the adapter and calls updateTotalOrEditViews, but never calls calcTotalPrice. The shown total therefore ignores a select-all. The quantity sync has a second problem. Every changed quantity posts a message with what 2 and the row's countEd as obj, after calling mHandler.removeMessages(2). That call removes every pending sync, not just this row's. A "+" on row two inside row one's delay drops row one's update. Passing the countEd as the object keeps the debounce per row. The fix is small and keeps the delay. My test adds two lines to the cart, selects all in edit mode, and expects ¥80.50. It then taps "+" on both rows back to back and waits until the store holds 2 for each.

MapSelectFragment has a few linked faults. doSearchQuery calls showProgressDialog before it checks lp. A search before any fix shows a dialog that nothing dismisses. I will show it only inside the lp != null branch. The location callback sets lp and city_code from any result, even a failed one with a nonzero error code, and then searches. A failed fix should change nothing. Once a failed fix no longer sets lp, onCameraChangeFinish can run with lp still null and dereference it. It should create lp at the camera target in that case. That also makes dragging the map the way to get a centre when there is no fix.

For that scenario the test sets the stub location to fail. It checks that the list stays empty and that tapping search leaves no showing dialog. It then dispatches a down, move, up sequence onto the map view and expects four places from the next search. The property is cleared in a finally block so other tests are unaffected.

The permission path needs a look too. onRequestPermissionsResult reads permissions[0] and grantResults[0] unguarded. An interrupted request delivers empty arrays, so I will require grantResults.length > 0 and count an empty result as refused. The settings round trip matters more. The settings screen returns RESULT_CANCELED whatever the user did, so the return handling probably has to re-check the permission rather than trust the result code. I still need to confirm where that handling lives. The test denies location, opens the map through the me tab's address editor, and refuses the request. It follows the dialog to settings and grants location there. It then feeds the settings request code back with RESULT_CANCELED and waits for nearby places.

In CommitOrderFragment, choosing a date calls setDataList on the time adapter but keeps its selected index. When the new date has fewer slots, that index points past the end or at the wrong slot. I will reset selectTypeCAdapter.mSelectPos to 0 before swapping the list. The test has to control the clock. It computes a GMT offset from the current UTC hour, giving local 15:00, when today has only the afternoon slot left and tomorrow has both. The offset is folded into the range −12 to +11. The default time zone is saved and restored in an @After method. The test picks tomorrow, then its second slot, then today. It asserts the exact delivery string with today's date and 14:00-18:00, replacing the old prefix-only check.

While in that file, I will also refresh the order preview after a new address is picked, since pricing depends on the address. commit() will ignore taps until the preview has loaded, because the pay screen reads its product id from that preview.